The pager adapters in app.ui do not extend the standard androidx PagerAdapter. ImagePagerAdapter sits on a project-local base class whose callbacks take ViewPager and drop the page position. Sibling adapters extend a base with unclear single-letter methods such as c(), f(), g() and h(). This makes the adapters hard to read and ties them to a custom layer that does not match the ViewPager API. The adapters should be driven directly by androidx's ViewPager through its own PagerAdapter contract. Their page counts, widths, item positions and view matching must stay exactly as they are now.

ImagePagerAdapter currently extends pager.BasePagerAdapter and overrides several methods from it. destroyItem(ViewPager, Object) removes the page view in every type branch. getPageWidth() takes no arguments, returns 1.0f for types 0 to 3 and defers to super otherwise. instantiateItem(ViewPager, int) inflates or builds the page. getCount, getItemPosition and isViewFromObject are also overridden, and type 4's getItemPosition returns -2 so pages rebuild on notifyDataSetChanged. The signatures differ from androidx's PagerAdapter in two ways: the container is typed as ViewPager instead of ViewGroup, and destroyItem and getPageWidth receive no position. That is the friction. The custom base hides the real contract, and the other adapters in this package sit on a base with method names that say nothing.

I'm choosing to extend androidx.viewpager.widget.PagerAdapter directly rather than keep BasePagerAdapter as a thin shim. A shim would keep a second vocabulary alive for no gain, since every method it offers has a direct PagerAdapter counterpart.

The concrete moves are these:
- Switch the superclass and import ViewGroup.
- Retype the containers in instantiateItem and destroyItem to ViewGroup.
- Add a pagePosition parameter to destroyItem and getPageWidth.
- Pass pagePosition through in the default branch of getPageWidth so super.getPageWidth(pagePosition) keeps the base width for drawable-list types.
- Update the @Override comments so they name the real parent.

The bodies need no logic changes, because removeView exists on ViewGroup and the page object is still the view itself. The ViewPager import stays; I should check whether it is still used anywhere in the file.

The same conversion happens in MeasurePagerAdapter, TooltipPagerAdapter and MyInfoPagerAdapter, where a(), c(), d(), f(), g() and h() map to destroyItem, getCount, getItemPosition, getPageWidth, instantiateItem and isViewFromObject. Alongside this, those files pick up renamed references to UserSession and the ball data type, so the whole set should compile together. Whatever still references pager.BasePagerAdapter or the old base elsewhere needs a look before either base can be deleted.

A test should check the following for each type:
- getCount is unchanged.
- getPageWidth(position) returns 1.0f for types 0 to 3 and the PagerAdapter default otherwise.
- getItemPosition still returns POSITION_NONE for type 4.
- instantiateItem followed by destroyItem on a plain ViewGroup adds and then removes the same child.
- isViewFromObject matches that child to its returned object.